The result-details screen still builds its request with the old request-queue type and the old error listener. Other screens such as the target-number and bumper-result pages have moved to the consolidated networking and listener classes. This screen should use the same request queue and the same timeout-aware error listener, so that request handling is consistent across the app and the old classes can go away.

Right now fetchResult gets a RequestQueue from a_2.i(this). It builds the result URL from timePm and targetDate, logs the URL with the access token masked, and sends a ResultRequest whose error side is an ErrorResponseListener(25). TargetNumber is being moved to HttpRequestQueue and TimeoutErrorListener from the listeners package, and bumper_result is dropping PlainErrorListener for the same listener. That would leave this activity as one of the holdouts importing errors.ErrorResponseListener and queue.RequestQueue.

I swap the imports and the declared type of the local queue. I also change the error listener to TimeoutErrorListener(25), keeping the same integer so its case selection stays unchanged. The URL, the logging and the DetailsListener(this, 2) success path stay as they are. The request still goes out through queue.a. I assume a_2.i now returns HttpRequestQueue; that needs a check, because otherwise the assignment will not compile. I also add a public static final defaultFlag = 0 to the activity, matching what the sibling activities get. Another option is to keep ErrorResponseListener as a thin wrapper. But TargetNumber now uses only TimeoutErrorListener for both of its requests, and one type is simpler. A test should confirm that fetchResult still enqueues exactly one ResultRequest with the same URL. It should also check that a timeout or error reaches TimeoutErrorListener with id 25.